The adapters pass bare integers to Android framework calls. Examples are setVisibility(8) and setVisibility(0), and a Toast duration of 1. A reader has to remember what each number means, and the meaning is easy to misread. In the product adapter, the loops that reset the promotion label slots in the grid and list rows should use the framework's named visibility constant. Related spots in the other adapters and the click listener should be updated the same way. Behaviour must not change.

In ProductAdapter2, both the grid branch and the list branch put the five promotion label views (tvUm through tvCinco, and tvUmL through tvCincoL) into a list. Each branch then loops over that list and calls setVisibility(8), so that a recycled row does not keep another product's labels. The value 8 is View.GONE, and the comment above the loop states that intent. The literal still hides it, and a later reader could confuse 8 with 4, which is INVISIBLE. I am replacing the literal in both reset loops with View.GONE. This is a readability change only. The constant has the same value, so the hiding and the later re-showing of tvUm and the other slots behave exactly as before.

The same work covers other places: the payment-type image hide, the max-order-value text and question-mark show in ProductAdapter3 and PaymentTypeAdapter, the original-price and discount views in MixedListAdapter, and the copied-code Toast, which switches to Toast.LENGTH_LONG. I am keeping the scope narrow. Many setVisibility(0) and setVisibility(8) calls remain nearby, for example on promotionLabelsContainer and tvUm, and I am not sweeping all of them in this pass. Because nothing changes at runtime, no new test is needed. An existing binding test, if one exists, should still see the label slots GONE before they are filled.